Requesting a club card number during onboarding does not work properly today. The POST to the card-number endpoint has no JSON content type, so the server may not read the body. When an API call fails, the error the user sees should be the server's user-facing message.

Right now KtorClubCardApi.getCardNumber posts the DTO to api/v2/public/cardnumber using only setBody. The request never says it is JSON. Unless the client sets a default content type somewhere, which I still need to check, the serializer may not kick in and the body may not go out as JSON. Setting contentType(ContentType.Application.Json) on this request makes it explicit and does not depend on client-wide configuration. In the ApiCallException branch, the error is currently built with e.response.toError(). I want the error to carry e.response.userMessage instead, so the message that reaches the screen is the one meant for users. I also need to confirm that ApiResult.error accepts that value.

The other catch branches stay as they are. A JsonConvertException and other exceptions still become failures. Callers change with this. OnboardingRepositoryImpl now calls getCardNumber on the ClubCardApi interface and matches on ApiResult.Success, Error and Failure, so I need to check that result.message and result.data still line up there. One test should assert that the request carries the JSON content type. Another should assert that a non-2xx ApiCallException produces ApiResult.Error holding the userMessage.